The table QR codes produced on the table code screen encode the menu URL with a leading space. Because of that, scanners or browsers may not open the shop's menu correctly. The generated codes should contain a clean URL that opens the ordering menu directly.

Two places in TableCodeActivity build the menu URL from the stored groupID and shopId and then pass it on to produce a QR bitmap. Both string literals begin with a space before the scheme, so that space becomes part of the payload encoded in every code. A scanner then reads text that does not start with the scheme. Many phones probably treat that as plain text instead of a link, or hand a malformed address to the browser.

The fix is to delete the stray space in both literals, because the literal itself is the source of the problem. I could trim at the point where the QR is generated, but that would hide the mistake and leave the two copies of the URL free to drift apart again. Both sites must change together, or one code path keeps producing bad codes. A test should check that the string encoded for either path starts with the scheme and has no surrounding whitespace.